In UiActionLambda, branch 3 still casts its first parameter to the opaque type u4.q_2 before calling e on it. A reader cannot tell that this object is the navigator state. The cast should name the real navigation type, so the branch reads clearly and is checked against the library API.

UiActionLambda is a zero-argument callback that picks its action by branch and casts firstParam and secondParam to whatever that branch expects. Branch 3 casts firstParam to u4.q_2 and calls e with secondParam cast to u4.o_2. The name u4.q_2 is unclear and says nothing about its role. The object is probably androidx.navigation's NavigatorState, so I am importing that type and casting to it. The call to e and the u4.o_2 argument stay as they are. The surrounding code is moving the same way, for example ActionDispatcher now uses the real WorkManager types.

This is a type rename and should not change behaviour, with one condition. I still need to confirm that u4.q_2 really is NavigatorState, or is assignable to it, and that the class has a method e taking u4.o_2. If not, the cast fails at runtime with a ClassCastException. I also need to check any other users of u4.q_2. A test should build the callback for branch 3 with a navigator state and an entry, then check that e is called once with that entry.